The video upload error dialog has a cancel button, but tapping it does nothing. Only the re-upload button and the close icon are routed to the dialog's click handler. The cancel button should reach the same click handler as the other two, so the dialog can respond to it. After the dialog is unbound it should stop receiving taps. Users currently have to find the close icon to dismiss the dialog, and the visible cancel button looks broken.

The binding class for SquareVideoUploadErrDialog looks up two required views, the re-upload view and iv_close. It attaches a DebouncingOnClickListener to each one that forwards to target.click. In unbind it clears both listeners and drops both references. The btn_cancel view is never looked up, so its taps never reach click. I could wire the cancel button by hand inside the dialog, but that would split click handling across two places. Every other button already goes through this binder, so I am adding a cancelView field and binding it the same way. I look it up with findRequiredView under the "method 'click'" description and give it its own debouncing listener. In unbind I null its listener and then its reference, in the same order as the others, and I update the comments to describe three views instead of two.

The iv_close lookup currently uses R.id from a different package, com.airclass.children.parents.am, while the file imports com.cyvozo.children.parents.aidl.R. I am switching it to the imported R so every id resolves from one resource class. Because the cancel view is required, its lookup throws if the dialog's layout has no btn_cancel, so that layout probably needs a check. A test should inflate the dialog, confirm that tapping the cancel button calls click with that view, and confirm that after unbind none of the three views call click.